The coroutine bodies in app.ui, starting with ResourceCountSync, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, plus its import. This dead code clutters readers and triggers unused-variable warnings. Remove it without changing what any coroutine does.

In ResourceCountSync.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The body then calls kotlin.ResultKt.throwOnFailure and handles the currency map. It never returns or compares against that marker, because the block finishes in one step. The local and the CoroutineSingletons import are dead. The same pattern, sometimes with the local named coroutinesingletons, appears in SetThemeStyleCoroutine, NonZeroStateSync, SyncSellingModeCoroutine, ResetScaleCoroutine, ShowFlagCoroutine, SelectionSyncCoroutine, LevelProgressSync and SelectedItemSync. I'll clean them all together.

I'm deleting the declaration and the import rather than wiring the marker into a suspension path, because none of these bodies suspend. Reading the field has no side effect, so behaviour is unchanged. throwOnFailure stays first, so a failed resume result still throws before any state is touched. While I'm there, I'll drop LevelProgressSync's unused focusKey local and its Preferences import. I'll rename the local in SelectedItemSync to tradeDialog for clarity. The existing tests should pass untouched. At most, one check that each block still returns its normal result and rethrows a failed resume result.